When two push notifications arrive and each is handled by a separate start of the messaging service, tapping the older one opens the app with the newer notification's data. The user sees the wrong offer. Each notification should open with its own payload no matter how many service instances handled the messages, and a test should guard this.

FcmService builds each notification's content PendingIntent with a request code taken from nextRequestCode. That counter starts at 9999, so the first code is 10000. The counter is an instance field, so every new service instance starts again at 10000. Firebase can create a fresh service for each message. When that happens, two notifications get the same request code for what is probably the same target intent, and FLAG_UPDATE_CURRENT replaces the first PendingIntent's extras with the second's. Tapping either notification then delivers the latest payload. The comment above the field already states that intent: codes must stay distinct so extras are not overwritten. Only the scope of the field is wrong.

The smallest fix is to make the counter static, so codes keep growing across instances in the same process. After a process restart it will reuse codes, but that restart probably also drops the earlier PendingIntents, so I accept that. I also update the comment to say the codes grow across instances. For the test, I build two separate services and have each receive a "notification" command with tags t1 and t2 and offers "first" and "second". I take t1's contentIntent (id 43), send it, and assert that the started activity carries offer "first".